The registration module's network callbacks and HTTP client setup call library classes and methods through unclear single-letter names like a_2, a() and b(). That makes the code hard to read and maintain. It should use the real RxJava, OkHttp and Retrofit APIs, with the same behaviour.

GenericEmptyResponseCallback extends a_2<T> from e.c.k. It overrides a(response: T), a(e: Throwable) and b(). From their bodies, these are plainly the next, error and completion callbacks of an RxJava disposable observer. The next handler casts to MicroserviceGenericEmptyResponseModel and checks for an exact "success" status. The error handler prints the stack trace and routes through onViolations(defaultViolations()). The completion handler does nothing. I am rebasing the class on io.reactivex.observers.DisposableObserver and renaming the overrides to onNext, onError and onComplete, keeping the bodies as they are. DisposableObserver's type parameter is non-null in Kotlin, so T needs an Any bound. Any subclass that declares a nullable type argument would then fail to compile, and that still needs a look.

The same cleanup applies to the OkHttp/Retrofit factory. There I switch to level, newBuilder, connectTimeout, readTimeout, writeTimeout, addInterceptor, build, baseUrl, client and addConverterFactory with MoshiConverterFactory. This keeps the timeouts at 120 seconds each and the BODY logging level. Build files probably need the Moshi converter and RxJava dependencies. Tests should pin three things: onNext with a "success" status and with other statuses, including a different case; onError calling onViolations with the default single-message violation; and a non-model T still throwing ClassCastException.